The code is full of explicit casts on findViewById results, such as (ListView), (ImageView) and (LinearLayout). The generic findViewById infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them across the activities and fragments so the view lookups read cleanly.

In WifytestActivity's onCreate, tools_wify_line, tools_wify_test_img_show and wify_test_bls are each assigned from findViewById with a hand-written cast to ListView, ImageView and LinearLayout. Since findViewById became generic, the compiler infers the type from the field, so the casts add nothing. Dropping them keeps behaviour identical, because the call does the same cast implicitly. The lookups still run after myRequestPermission() and before showLoadImg(). The existing comment about scan results arriving on the main thread stays as it is, since ordering doesn't change.

The same cleanup applies to HomeFragment, HisFragment, GetWifySbActivity, PingsActivity and MainActivity. Where a result is passed straight into a parameter, as in blsBean.loadAd, inference works from the parameter type, probably ViewGroup. That makes the ViewGroup imports unused, so they go too. A wrong view type would still fail at runtime as before. No new test is needed beyond checking that the project compiles and the screens inflate as they did.